Logging across the SDK goes through several differently named facades. Some classes use Log2, others Logger2, and the entry builders use opaque methods such as append4, append7 and append10 whose meaning has to be memorised. Reading any log statement means checking what each numeric suffix does, and the same thing is spelled differently from one class to the next. In the downloader that handles redirects and URL allow-listing, I want logging to use the project's single shared logger with self-describing method names. The logged content and the control flow, including every exception thrown, must stay exactly as they are.

The downloader logs at every decision point. It logs when it checks a URL against allowedUrls, when a pattern matches, when nothing matches, and on each redirect iteration. It also logs each failure before throwing an SdkException with a specific ErrorCode: URL blocked, an open-connection IOException, NoSuchAlgorithmException and KeyManagementException while setting up HTTPS, an SSL handshake failure, an input-stream IOException, and reaching the redirect cap. All of this goes through Log2.LOG.beginEntry(tag) followed by append4 for numeric message IDs, append7 for throwables, append10 for enums, append2 for plain strings, and appendProtected for URLs.

The problem is naming, not behavior. The numbered methods say nothing about their arguments, and the codebase is split among Log2, Logger2 and a forTag/message/print style. I am moving everything onto SdkLogger, which has one builder vocabulary. Its getTag accepts both an instance and a class, as the tag fields in other classes show. Its entries start with beginEntry and end with appendNewline.

The mapping for this class is mechanical. The tag field becomes SdkLogger.getTag(this). append4 becomes appendMessageId, append7 becomes appendThrowable, append10 becomes appendEnum, and append2 becomes append. appendProtected and appendNewline keep their names. I am not restructuring the statements, adding context or removing log lines, because the message IDs from 10685 to 10695 are probably looked up elsewhere and have to stay attached to the same call sites. I also considered a thin adapter on top of Log2 that keeps the old call sites compiling. I am rejecting it because it would keep the unclear names alive. Since other classes are moving at the same time, one direct rename is simpler.

The edge cases are all about keeping things the same. The redirect loop still runs while redirectCount++ < 50. Each throw still uses the same ErrorCode's code and the same webViewModel component. The catch in isUrlAllowed still logs the exception and returns false. The Location header is still logged through appendProtected, with a plain literal in front of it. If newUrl is null, appendProtected receives null exactly as before, so whatever SdkLogger does with a null URL needs a quick look. I also need to confirm that appendEnum accepts the ErrorCode type the same way append10 did, probably by calling its string form.

Beyond this class, every other user of Log2 and Logger2 has to move too. BluetoothConnection, WebViewController and UpdateDispatcher are already part of this effort. I still need to search the project for leftover calls to append4, append7, append10 and append2 and for references to tagFor. Once nothing references the old facades, they can be deleted. Import statements in each touched file need adjusting, and I need to check that SdkLogger lives in a package these classes can reach.

For tests, the key point is that behavior is unchanged. A test should give the downloader an allow-list and a URL that matches no pattern, then assert an SdkException with DOWNLOADER_URL_BLOCKED. It should also cover a redirect chain that exceeds the cap and assert DOWNLOADER_MAX_REDIRECTS_REACHED_EXCEPTION. If SdkLogger can take a capturing sink, the test should also check that entries still carry message IDs 10686 and 10687 and that the URL is written in protected form, not in the clear.